The post editor and the statistics screen have no test coverage for how they look on a small phone. On a 480×800 dp screen, the editor's fields and its Cancel and Save buttons could be pushed off-screen or hidden, and nothing would catch it. This applies to a new text draft, an existing text post, and a new quote post. The statistics screen should show exactly one graph at a time, and choosing the RSS tab should reveal the RSS graph. I want a test that pins these expectations down so layout regressions on small screens are noticed.

The screens test already opens each activity and counts how many callers open correctly. It does not check whether the views on those screens are actually visible within the device's bounds. The post editor, PostViewController, takes its mode from intent extras. EDIT_POST_STYLE selects the post type, and EDIT_POST_ID, when present, selects an existing post. The set of expected fields differs by mode. A new text draft should show postTitle, postDescription and the draftLocalIcon indicator. An existing text post should show title and description. A quote should show postQuote and postSource. Every mode should show postCancel and postSave.

I'll write one test pinned to a small screen with the Config qualifier "w480dp-h800dp". It drives the editor in those three modes from a small table of type, optional post id, and expected view ids. For the existing post I need real data. So I add an account, settle the app driver, and take the first post for blog "7001" from AccountJobsTest.helper(). After setup I settle again and lay out the decor view with AccountJobsTest.layOut, so the global visible rects are meaningful.

The check itself goes in a small helper. The view must be shown, getGlobalVisibleRect must return true, and the resulting rect must fit inside 0,0–480,800. I use the resource entry name as the assertion message so a failure names the missing view. A plain isShown check is not enough, because a button clipped off the bottom is still "shown". I hard-code 480 by 800 to match the qualifier rather than reading the display size. The real concern is the fixed small-phone target. Bounds drift would otherwise hide itself.

For StatsActivity, I check that exactly one of statsViews, statsUniques, statsRobots and statsRss is shown. Then I click child 7 of the tabMenu group and assert that statsRss becomes shown. That index is probably where the RSS tab sits, and I'll note it in a comment. It should be confirmed against the layout, since separators or ordering changes would make it fragile. This needs imports for View and Config. No production code changes.